SessionAnalyticsProvider's constructor still asks for the old SessionComponent event-sink and username-validation provider classes. SessionComponent's wiring has moved to a different set of nested providers, and the sibling analytics provider is updated the same way. This constructor needs to accept what the component now supplies, so that session analytics keeps building and wiring correctly.

Right now the constructor takes SessionComponent.UserEventSinkProvider, AccountEventSinkProvider, ConfigEventSinkProvider and UsernameValidationProvider. It stores them in the userProvider, accountProvider, configProvider and statsProvider fields. AnalyticsEventsProvider is switching to the same component's UserDaoProvider, PreferencesProvider and CacheProvider in the slots that held the user, config and account event sinks. So those old nested types are probably going away. I'll follow the same mapping: user to UserDaoProvider, account to CacheProvider, config to PreferencesProvider. The stats slot gets SettingsProvider. I'm keeping concrete parameter types rather than falling back to raw Provider, as DonationRepositoryFactory does. Concrete types keep a mismatched argument a compile error at the call site.

The field declarations stay as they are, for example Provider<EventSink> for configProvider and Provider<UsernameValidationUseCase> for statsProvider. I still need to check that each new class really implements Provider with a compatible element type. Otherwise get() or a later cast fails at runtime. The place in SessionComponent that constructs this class must pass the matching instances in the same order. A test should build the component and check that each field holds the instance meant for its slot. Two same-typed swaps would still compile.